The measurement wrapper extends a local `MeasurementApi` base and takes project-local request types. It should instead implement the androidx privacy sandbox `MeasurementManager` contract, so callers can use the standard web source, web trigger and deletion request types. The test must follow.

Today `AdServicesMeasurement` extends `MeasurementApi` from a local `measurement` package. Its overrides take `WebSourceRequest`, `WebTriggerRequest` and `DeletionRequestData`. The test calls `registerWebSource(WebSourceRequest())` and expects a `NullPointerException`. I am switching the class to extend the androidx `MeasurementManager` abstract class, so those overrides now take `WebSourceRegistrationRequest`, `WebTriggerRegistrationRequest` and the androidx `DeletionRequest`. The platform `MeasurementManager` and `DeletionRequest` names are already used inside the class for the system service, which is why the androidx types are written fully qualified instead of imported. The other overrides and the remaining dead local types probably need a look too.

In this test I only need to import `WebSourceRegistrationRequest` and construct it in the `registerWebSource` call. Whether its no-argument constructor exists or is usable probably needs checking against the androidx library version. The assertions stay as they are. The `registerSource` call should still fail with "Unable to find the service", and `registerWebSource` should still throw `NullPointerException`.